In the market lists, a stock row's price is not checked for where it sits relative to the stock's name. Both the hot-stocks tab and the A-share ranking on the connect-flow screen should show the price on the same line as the name, to its right, rather than stacked under it or placed somewhere else. This is the layout users read at a glance, and tests should catch any change that breaks it.

For these two lists, the current tests in MarketListJobsTest only check that a stock's name turns up somewhere. The hot-stocks tab test waits for "Gorge Spirits" to be shown, and the flow test checks that the A-share ranking in cnRankRv contains that name. Neither looks at the price in the row, so a layout that drops the price or moves it below the name still passes.

I want a small private helper that, given a root view and a stock name, finds the instrument in app.backend.market.instruments and locates the name's view with app.findText. It then formats the price the same way the list does: English locale, with the instrument's precision as the number of decimals. If either view is missing, the helper returns false. Otherwise it compares window coordinates from getLocationInWindow. The price must start at or past the name's right edge, and its top must be above the name's bottom, which puts it roughly on the same line. Window coordinates avoid trouble from the two views having different parents inside the row. I accept that the check is loose. It does not require the tops to match exactly, so baseline and size differences between the two texts don't make it flaky.

The rows may still be laying out or prices may still be loading, so each assertion is wrapped in app.waitUntil. One risk is that the price string also appears in another row and the helper picks the wrong one. That probably needs a look if the data has duplicate prices. For the hot tab I pass the activity's decor view, and for the ranking I pass cnRankRv.